When the comment dialog on the topic details screen is recreated, for example after a configuration change, it loses which topic and comment it belongs to. The comment then goes to the wrong target or fails. The dialog should keep its type, topic and comment across recreation.

Right now setType stores type, topicId and commentId in plain fields on CustomDialogFragment. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. Nobody calls setType again, so all three fields come back as zero. onCreateDialog then builds the dialog and the request around that default state. The fields need to live somewhere the framework restores, and the arguments Bundle is the standard place. I'll have setType pack the three ints into an int array in the arguments. onCreateDialog will read them back with requireArguments() and fill the fields before it builds any views.

Saving them in onSaveInstanceState would work too, but it covers only the recreate path and spreads the state over two places. requireArguments() also makes a dialog shown without setType fail loudly. setType has to be called before the fragment is added, because arguments can't be set once its state is saved. Callers probably already do that, but I still need to check. The details test should tap to open the input, recreate the activity, then post a comment and confirm it appears in the topic's list.